The Compose content classes in the race and training screens call a set of in-project helper classes for basic Kotlin runtime work. Null-parameter checks, equality checks, the blank-string test and the Unit return value all go through these helpers. The standard Kotlin library already provides all of this, so the project keeps a second, parallel copy that readers must learn and that can drift from the real behavior. PersonalBestsContent should use the standard Kotlin runtime for these operations, the same way the sibling content classes are being moved, with no visible change in what the screen renders.

Today PersonalBestsContent is a Callback3 with two branches. The first branch renders the personal-bests card. The second wraps that card inside a lazy item. Both branches check their receiver with Checks.checkNotNullParameter, using the names "$this$Karta" and "$this$item". The row layout writes the compound key hash only when the composer is inserting or when Checks.areEqual says the remembered value differs from keyHash. The date line appends " · " plus the note only when StringOps.isBlank reports the note as not blank. Each branch ends by returning UnitValue.instance.

The problem is that jvm.Checks, strings.StringOps and core.UnitValue mirror kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and kotlin.Unit. The project therefore has two vocabularies for the same runtime primitives. The other content classes, including WeeklyChartContent, GoalProgressContent and ScreenContent, are moving to the standard names in the same effort. Leaving this file on the old helpers would keep a dependency that the rest of the code is shedding.

I'm doing a one-to-one substitution. Checks.checkNotNullParameter becomes Intrinsics.checkNotNullParameter, with the same parameter-name strings. Checks.areEqual becomes Intrinsics.areEqual. StringOps.isBlank becomes StringsKt.isBlank. UnitValue.instance becomes Unit.INSTANCE. I considered replacing the equality call with a plain equals call or Objects.equals, and the blank check with String.isBlank from Java. I'm rejecting both. Intrinsics.areEqual is exactly what the neighbouring files are moving to, and rememberedValue() can be null, so a bare receiver.equals call would add a null-handling question that doesn't exist today. StringsKt.isBlank also keeps Kotlin's own definition of "blank". A Java-side method might not treat every whitespace character the same way. Using the Kotlin names keeps every file in the group consistent. The comment above the date line names StringOps.isBlank, so I'll update it to name StringsKt.isBlank.

On edge cases, the note is the main one. The note goes straight into StringOps.isBlank with no null check. I need to confirm that run.note is non-null, or that StringsKt.isBlank is fine for what it receives. If a null can reach it, behaviour could differ from the old helper. I should check how Checks.areEqual treats two nulls and compare that with Intrinsics.areEqual. The key-hash write depends on that answer, and a difference would cause spurious or missing hash writes. Returning Unit.INSTANCE instead of UnitValue.instance only matters if some caller compares the result by identity against the old object. That's probably not the case, but any remaining uses of UnitValue elsewhere deserve a look.

Beyond the call sites, the imports change. The imports for core.UnitValue, jvm.Checks and strings.StringOps go away, and kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.text.StringsKt come in. The Kotlin standard library must already be on the compile classpath for this module. That's probably true, since the sibling files are being moved to import the same classes, but the build configuration should confirm it. Once every caller has migrated, the old helper classes may become unused, but I'm not deleting them here.

A test should render the personal-bests card with a run that has a non-blank note and assert that the text reads the date, then " · ", then the note. It should also use a blank or whitespace-only note and assert that only the date text appears. Another check should pass a null receiver to each branch and confirm that the null-parameter check still throws and names "$this$Karta" or "$this$item". Finally, I'd assert that both branches return Unit.INSTANCE, and that recomposing with an unchanged key hash doesn't rewrite it.